The homework web page screen builds its whole interface in Java code: a plain "返回" text, a centred title, a horizontal progress bar and the WebView. Because of this it ignores the app's designed layout for the class/homework page and looks different from the rest of the app. It also gives the user no way to reload a page that loaded badly, other than leaving the screen and coming back. The screen should use the designed layout, keep its back button, title, progress bar and web content, and add a refresh control that reloads the current page.

Right now initView in WorkWebViewActivity builds everything by hand. It creates a vertical LinearLayout, a RelativeLayout title bar with a "返回" TextView that calls finish(), and a centred titleText. It adds a horizontal ProgressBar with max 100, then a WebView weighted to fill the rest of the space, and at the end it calls setContentView(root). The padding comes from density multiplied by 12. None of this matches the XML layout the project already has for this screen, and there is no refresh action at all.

My plan is to call setContentView(R.layout.activity_class_group) first and look up the views by id. Back is zuoyeback and still calls finish(). The new refresh control is refersh_web, which calls webView.reload(). The title is zuoye_title, the progress bar is web_bar and the WebView is class_webview. The existing setup stays as it is: JavaScript enabled, plus the WebViewClient and WebChromeClient that drive titleText and webBar. Only the places the fields come from change. Inflating must happen before any findViewById, and webView must be assigned before the refresh listener can fire. That holds, because clicks only arrive after initView returns. I also need to check that the layout's web_bar really is a horizontal progress bar with max 100. The code no longer calls setMax, and the chrome client probably sets progress values on the 0–100 scale. I keep the id spelling refersh_web exactly as the layout defines it, even though it is unclear why it is spelled that way.

I prefer this over keeping the programmatic build and just adding a third TextView for refresh. The layout resource already defines how the title bar should look, and copying it in code is how the two drifted apart. Once the hand-built views are gone, the Gravity, ViewGroup, LinearLayout and RelativeLayout imports are unused and should go. The same approach is being applied to MyListView: it now inflates R.layout.head, takes head_tipsTextView from it instead of building the header in code, and drops the context-only constructor. So both screens now depend on their layout resources having these ids.

To test: open the screen and check that the title text updates and the progress bar moves while the page loads. Back should close the activity, and refresh should reload the current URL, not the original one. A missing or renamed id in activity_class_group would throw a NullPointerException at startup, so a simple launch test would catch that.